The student home test waits on a list of built row views and clicks one of them. Other tests already count rows and take a row by its position as the user sees it. This test should do the same so the helpers stay consistent and headers are handled the same way everywhere.

Right now the home test polls `rowViews(cms).size() == 4` and `rowViews(schools).size() == 4`, then clicks `rowViews(schools).get(0)`. In AppTest, `row(list, position)` is becoming a lookup that skips the list's header views (`getHeaderViewsCount() + position`). `rows()` is being rebuilt on `rowCount` and `row`, and the other student tests now use `rowCount`. So the remaining `rowViews` calls here are the odd ones out, and this test would keep depending on a helper that the rest are moving away from. I still need to check whether `rowViews` should stay in AppTest at all.

The fix in this test is small. Wait on `rowCount(...) == 4` for both lists, and click `row(schools, 0)`, which is the first school after any header. The assertions on row text and on the `recruitingid` extra "1" stay as they are. The test should keep pinning down that the first visible school row opens UniversityDetailActivity with that id. If `row` miscounted headers, the wrong view would be clicked and the id check would fail.